The deal-list activity that shows a user's bought deals has unclear local names. A caught exception is called e2, and the callback parameter named client is really a RequestCallback that gets cast into a second variable, c. The names should say what each thing is, matching the other activities being tidied, so the request and response code reads plainly. Behaviour must not change.

When the bought-deals request is built, the encryption step catches its exception as e2 even though no other exception variable is in that scope. In onSuccess the parameter client is typed as RequestCallback and then cast to ApiClient under the one-letter name c, so "client" names the RequestCallback-typed reference rather than the ApiClient one. onFailure names its parameter client as well. The fix is to rename, not restructure. The catch variable becomes e. The callback parameters in both onSuccess and onFailure become callback, which frees the name client for the cast ApiClient, and the TAG_1 check then reads off client.

I keep the cast and the tag check as they are. I also leave the unconditional cleanup after parseDeals alone, since its comment says it has to run for every response. The onFailure body probably does not use the parameter, but I still need to confirm nothing below the visible part refers to it by the old name. Sibling activities get the same e2-to-e style renames. Tests should only confirm that a TAG_1 response still parses deals and that failure still resets loading.